Several injected fields in MutualSympathyFragment have names that have nothing to do with what they hold. A field named `analytics` holds a ViewsLoaderFactory, `userActions` holds a ProfileNavigator, and `resources` holds a ScreenFactory. The static setters that fill them have the same problem: the class doc even warns that method names do not follow the field or type, so they must be wired by parameter type. This makes the fragment hard to read and easy to mis-wire. Each field and setter should be named for the dependency it carries, and behaviour should stay unchanged.

Today MutualSympathyFragment injects a ViewsLoaderFactory into a field called `analytics`. It uses that field in two places: `analytics.create(15)` in loadUser to fetch users when none is passed in, and `analytics.create(6)` to build `pagingState`. A ProfileNavigator sits in `userActions` and opens the quick profile in handleUserResult. A ScreenFactory sits in `resources` and builds the sympathy screen when premium is available. Anyone reading `analytics.create(6)` would expect an analytics call, not a views loader. In other fragments, `analytics` and `userActions` name real AnalyticsTracker and UserActionManager fields, which makes the confusion worse.

I am renaming the three fields to `viewsLoaderFactory`, `profileNavigator` and `screenFactory` and updating every use inside the fragment. Other fields such as `userRepository`, `paymentEntry`, `paymentRouter` and `backgroundExecutor` already read sensibly, so I leave them alone here. I could have added comments explaining the odd names, which is roughly what the injector's doc did. That only moves the puzzle somewhere else, and the names are worth fixing at the source.

The members injector for this fragment writes these fields directly, so it has to change in step or the build breaks. Its setters also carry misleading names. For example, `injectSettings` takes a ScreenFactory, `injectUserRepository` takes a ProfileNavigator, and `injectSessionState` sets `userRepository`. I am renaming each setter to match its field, dropping the "wire by parameter type" warning, and updating the caller in the generated component so it calls the new names. The name `injectUserRepository` is reused, but it now targets ServerApi instead of ProfileNavigator. Every call site needs checking to confirm it passes the right type. Java's overload-free static signatures should fail to compile on a mismatch, but I should still look carefully. The same cleanup is also happening for MessagesFragment and its injector, and its component calls need the same attention.

Runtime behaviour must not change. The loader sizes 15 and 6 stay the same, and `pagingState` is still created before Paginate is built, because Paginate reads it through hasLoadedAllItems. A test should check three things after injection. First, each renamed field holds an instance of the expected type. Second, loading with a null user goes through the views loader factory. Third, a non-null profile event reaches `profileNavigator.openProfileQuickAt` with position 1. A successful compile of the component is the main guard against mis-wiring.